Once the reconnect controller gives up on a stream, the next error reported for that same URL re-arms it and reconnection starts over, so a dead stream is retried without end and the give-up step can fire again. After giving up, or after being stopped, the controller should leave that stream alone until it is explicitly started again. An error on a different URL should still start fresh.

Today onError calls start(url) whenever the controller is not active or the URL differs. Giving up sets active to false, so the very next error on the same URL passes the first check and re-arms the controller. start probably resets attempts, so the policy begins again and giveUp is effectively never final. The same happens after a stop. I want the restart to hinge only on the URL changing. After that, if the controller is inactive or a reload is already pending, onError returns without doing anything. This keeps the one-reload-at-a-time rule and folds the inactive case into the same early return.

I considered keeping the active check and adding a separate "given up" flag. That adds state that has to be cleared in start, while active already means what I need. The class comment needs to describe the new rule. A test should drive the policy until delayMs goes negative. It should then check that further errors on the same URL neither schedule a reload nor call giveUp again. Finally, it should check that an error on another URL arms and schedules normally.